The screen size that the device environment reports has no test. Its documentation gives a worked example: a 1080x2400 window with a 63-pixel status bar and a 126-pixel navigation bar should report a usable area of 1080x2211. Nothing checks that the code actually produces this. If the inset subtraction breaks, for example by ignoring a bar or subtracting from the wrong dimension, analytics would silently report wrong screen sizes. I want a test that pins the documented example, so any regression fails loudly.

DeviceEnvironment.getScreenSize probably works from the window metrics the WindowManager provides. It takes the full bounds and subtracts the system-bar insets, which gives the usable area described in its comment. The existing test only covers the phone-state permission checks on DeviceEnvironment, so the size calculation is never exercised. I want the documented numbers to become an assertion: 2400 minus 63 minus 126 is 2211, and the width stays 1080 because both insets are vertical only.

To control the metrics exactly, I build a real WindowInsets with a status-bar inset on top and a navigation-bar inset on the bottom, then wrap it with a 1080x2400 Rect in a WindowMetrics. Robolectric's default window manager would report whatever display it is configured with, and I don't want the test to depend on how its shadows fill in insets. So I create a dynamic Proxy implementing WindowManager that returns the metrics for any call. I hand it out through a ContextWrapper around the app whose getSystemService always returns that proxy.

The proxy is blunt on purpose. If getScreenSize calls some other WindowManager method that expects a different return type, the test fails with a cast error instead of passing by accident. Several things still need a look. The WindowInsets.Builder and WindowMetrics constructors need API 30 or higher, so the Robolectric SDK for this test class must be at least that. The assertion compares with a new Size(1080, 2211), so Size has to implement equals by value. The test also depends on getScreenSize reading the service through the passed context rather than the application context.